When one of the agreement or cobranding images fails to download from the server, resolving a subscription's metadata fails as a whole, so none of the other assets are delivered. A single missing or unreachable image should not block everything else. The remaining files and bitmaps should still come through, and the failed one should simply be absent.

In SubscriptionMetaData, the agreement resolution and the bitmap asset resolution both collect the promises from Server.fetchAgreementImage and Server.fetchCobrandingImage into a list, with done callbacks that record the filename. Those lists are then probably combined through the DeferredManager. Its combined promise rejects as soon as any single promise rejects, so one NetworkException sinks the whole aggregate, even when every other fetch succeeds. That is the all-or-nothing failure.

Rather than reworking how the list is combined, I'll wrap each fetch in a small private helper, settled. It returns a new DeferredObject that is always resolved when the inner promise completes. It does this through an AlwaysCallback and passes along the resolved value, which is null on rejection. The wrapped promise never rejects, so the combination still waits for every fetch but no longer fails early. The catch is that the existing done callbacks now also run on failure, with a null filename. Those callbacks still need a look to check they tolerate null and do not write a null name or try to load a nonexistent file. The failure detail is also discarded, which is acceptable here. A test should pin down two things: a rejected cobranding or agreement fetch still lets the overall promise resolve with the other assets, and a null filename does not cause a crash.